Seat map pages break in two ways. If the seat plugin has any child element after its COLAREAS block, such as a LEGEND, the seat grid parsed from the areas is lost. A seat map whose last row is shorter than the others should still show and select its seats. Separately, scrolling labels marked CENTER are drawn left-aligned, because CENTER is never recognised. Booking pages need the full seat map and the alignment the page asks for.

In the plugin branch of PageParser, the loop over the plugin's children assigns a new SeatMapLoader to paramFormScreen.canvas.pageView on every pass. Only a COLAREAS child is handed to parseSeatResponse, so the seat data ends up on the last loader made, which works only when COLAREAS is the last child. Any child after it replaces the filled loader with an empty one. Nothing in the loop consumes a non-COLAREAS child either, and the loop runs until the event type is 3, so such a child is probably never stepped past properly. I will create the loader once, before the loop, and send every other child to skipElement so the reader moves to that child's end tag and the loop stops at the plugin's own end tag. Moving the creation but still ignoring the other children would not be enough, because the reader would not move on.

The alignment bug is a copy slip: the third test checks "RIGHT" again, so the value 2 is never chosen. It should check "CENTER". LEFT, RIGHT and absent keep their current codes. The short-row handling belongs to SeatMapLoader, which pads the last row with blank cells when drawing and stops filling items once pendingValues runs out. The test should parse a page with a short last row and check a seat colour and a selection in that row. It should then parse a page with a LEGEND after the areas and check that the grid, its noOfSeat, querystring_key and method, and the page's hidden pair all survive.